The profile edit popup is hard to read and maintain. It subclasses the popup library through one-letter classes and methods, so its lifecycle hooks, base class and screen-height helper are unclear. It also keeps the user's avatar in a shared field named after the last channel id. That invites confusion with channel state and hides what the popup actually displays.

The popup should use the library's named popup API and keep the avatar under a name that says it is the avatar. It should look up the avatar image the same way the other profile screens do, and write profile updates through the same builder arguments they use.

Right now ProfileEditPopup extends a class called `e` and overrides `p`, `r` and `q`. Only the log messages inside them ("onCreate", "onShow", "onDismiss") say which lifecycle hook each one is. getMaxHeight multiplies `d.f(context)` by 0.85f, and I can only guess that this is the screen height. randomizeAvatar picks a value in 0 until 4, stores it in `FirestoreUserQueries.lastChannelId`, shows it through `AvatarResources.getAvatarResource`, and calls `.h(...)` on the user document with `buildUserFields(avatarValue = ..., currentUser = ...)`. onCreate reads the displayed avatar from lastChannelId as well.

The root problem is naming, not behaviour. A field called lastChannelId holding an avatar id is misleading, and anyone touching channel logic could reasonably overwrite it. The avatar lookup is also spelled differently in different places: getAvatarResource here, getAvatarResId in ProfileEditListener, avatarResId in ProfileLoadListener, and getAvatarRes in ProfileEditActivity. I want one cached avatar field and one lookup, getAvatarRes, everywhere.

I considered keeping lastChannelId and adding an alias, but two names for the same state would be worse than one wrong name. So I'm renaming the cache outright to `FirestoreUserQueries.avatar` and moving every reader and writer with it. That covers this popup, ProfileEditActivity's camera icon, and ProfileEditListener's compare-and-reload. Likewise, the popup should extend CenterPopupView and override onCreate, onShow and onDismiss. getMaxHeight should use XPopupUtils.getScreenHeight. The document write should call update with the builder's named arguments `avatar` and `firestoreUser`, matching what NameEditClickListener and ProfileEditActivity pass. I'm declaring the map as `linkedMapOf<String, Any?>` so its type matches what update expects instead of relying on inference from the single entry. The same applies in NameEditClickListener, whose `popup.h()` fallback becomes `popup.dismiss()`.

Behaviour should stay put. The bound stays at 0 until 4. onDismiss still calls through to super, so the popup's own teardown still runs. The max height stays at 85% of screen height, truncated to an Int. The write's outcome is still ignored, so if getUserDocument returns null or the update fails, the avatar shown in the popup has already changed locally and stays changed. I'm not fixing that here. The popup calls getUserDocument() while ProfileEditActivity calls userDocument(). Whether both accessors should exist still needs a look, but that is outside this rename.

One subtlety: ProfileEditListener turns a null profile avatar into the text "null" when caching it. After the rename, the popup's onCreate passes that same string to getAvatarRes. getAvatarRes probably falls back to a default for unknown ids, but that still needs checking, since getAvatarResource may not have behaved identically.

A test should pin these down. After randomizeAvatar, FirestoreUserQueries.avatar is one of "0" through "3". The avatar ImageView shows getAvatarRes of that value. The document update receives a "profile" entry built from that avatar and the current user. onCreate should show the image for whatever FirestoreUserQueries.avatar holds beforehand. getMaxHeight should equal the truncated 0.85 times the screen height. Dismissing should still reach the superclass's dismiss handling.